The presenters hop to the main thread through operators with opaque names such as k1, N and J. A reader cannot tell these are the "observe on" step. That hides where threading changes and makes the Rx chains hard to review. The scheduler switches should read as the standard observeOn across the codebase.

In BulkScanPresenter2, both the bird-list chain and the getBulkParts loading chain call k1(AndroidSchedulers.mainThread()) right before m0 attaches the EmptyStateConsumer or LoadingStartConsumer. By its argument and position, k1 is the Observable observe-on operator. Other files use N for Single, J for Maybe and k1 for Observable, all but one with the same main-thread argument. BugReportUploader even uses k1 with Schedulers.io(). I will rename each of these call sites to observeOn. The other operators, such as m0, K0 and to(AutoDispose...), keep their current names. That keeps this a narrow readability change with no change to the scheduler or the ordering.

The main risk is an opaque method that is not actually observeOn, for example subscribeOn, on one of these types. I need to confirm that each of k1, N and J resolves to observeOn for its receiver type before renaming it. More files probably need the same treatment. A test should check that the consumers and subscribers still run on the main thread after the emission.